Two problems sit in the data storage code. Removing the last app from the app filter's allowed list does not stick: the next time the settings load, the removed app reappears. Also, copying the CA file and the TLS file into the cache directory leaks stream handles. The input stream is never closed, and the output stream stays open if a read or write fails partway. Cleared filter lists should stay cleared, and these copies should always release their files.

The method saveAppFilterAllowedApp only writes "app_filter_allowed_apps" when mAllowedApps is not empty. Its own doc comment says that removing the last app leaves the old joined string in shared preferences, so the next load restores it. The fix is to always write TextUtils.join(";", mAllowedApps). For an empty list that gives an empty string. I could call remove() on the key instead, but writing the empty string keeps the save in one line. I still need to check that the loader turns an empty string into an empty list and not a list holding one blank entry. The doc comment also has to change to describe the new behaviour. A test should remove the last app, save, reload, and find the list empty.

For the two cache copies (the "cafile" and "tls" files), the FileOutputStream is created inside the try block. It is closed only on the success path, and the input stream `in` is never closed. I will move the `out` declaration before the try and add a finally block that closes `in`, and `out` if it is not null, swallowing any IOException from close. The success path still calls out.close(), so the stream may be closed twice, which is harmless. I could use try-with-resources instead, but I am keeping the same shape as the matching change in DaemonExecutor. A test could force the read to fail and then check that both streams are closed.